Attachment uploads in the chat screen bypass the existing RequestCoroutine helper. sendMessage calls the repository directly. The helper itself is out of step: it returns Result<String> from chatRepository. Each picked file's upload should go through one shared path that yields an UploadedMmsData result.

Right now sendMessage in ChatViewModel loops over selectedAttachments and calls repository.downloadAttachment for each one. It checks exceptionOrNull on the result. On failure it sets fileError to the message and clears isUploading; otherwise it presumably adds the upload to the uploaded list. RequestCoroutine wraps the same call, but it still reaches through viewModel.chatRepository with a named argument and declares Result<String>. That type doesn't match what sendMessage collects into ArrayList<UploadedMmsData>. Since nothing in this loop uses it, the wrapper has drifted.

I'll route each attachment through RequestCoroutine(this, attachment).invoke(). I'll fix the wrapper to call viewModel.repository.downloadAttachment(request) and return Result<UploadedMmsData>, which needs the UploadedMmsData import. Failures still come back inside the Result, so the existing error branch is unchanged. repository has to be visible to RequestCoroutine; that still needs a look. I'll also update the KDoc. A test should confirm that a failing attachment sets fileError to the error's message and clears isUploading. It should also confirm that successful uploads still end up in the list that gets sent.